When a mobile request finishes, SmartWebView hands the result back to the page by calling loadUrl with a javascript: URL that invokes onMobileRequestComplete. This happens on whatever thread finished the work, and WebView must only be touched on the UI thread. Both success and error responses should reach the page reliably, from any thread.

Right now the error path and the success path each build a JSON object holding id, success and response. Each formats it into a javascript:onMobileRequestComplete(...) URL and calls loadUrl on the spot. These callbacks probably fire from a background thread that finishes the request. A WebView requires its methods to be called on the UI thread, so calling loadUrl from there can throw or be ignored, and then the page never hears back. The surrounding try/catch only logs, so a failure here would show up as a log line and a hung JavaScript request.

I'll keep building the JSON where it is and hand only the loadUrl call to the view's own post(), with a Runnable that captures the now-final responseUri. Since post() always queues the work, I don't need to check which thread I'm on, and the same code works even when a caller is already on the UI thread. The cost is a small delay before the page is called. Both methods get the same treatment, and I'll update the comment to explain why. A test should call each response method from a background thread and confirm that onMobileRequestComplete runs in the page with the right id and success flag.